In the home screen fragment, the search click handler stores the parent-fragment cast in a local variable it uses only once. The loop that checks the "played" games row has no explanation of how duplicates are detected. Tidy the handler and document the matching rule so readers understand both without tracing the code.

In onSearchClick, the parent fragment is cast to MainFragment, kept in a local, and used once to start SearchFragment. Folding this into a single expression reads better. The existing comment already says the cast assumes a MainFragment host, so no behaviour changes. If the host is something else, the ClassCastException is thrown exactly as before. I'm not adding an instanceof guard, because that would quietly change what happens with an unexpected host, and this is meant to be a tidy-up only.

In the played-games check, the loop over playedAdapter.getData() sets isContain and breaks once an item's getID() equals the incoming htmlGameItem's ID. I'll add a comment saying matching uses the ID alone, so a game already in the played row is not added again. That states the rule without changing it. Nothing else needs to change. Any test would only confirm that search still opens and a repeated ID is not duplicated.